Our hand-kept layout binding classes, such as the gift panel binding and the rating dialog, VIP call card and feed item bindings, implement an in-project interface with an unclear name and find their child views through an equally unclear helper. That makes them hard to read. It also means any code written against the standard AndroidX view binding type cannot accept them. They should be ordinary AndroidX view bindings, with the same lookup rules as today: every required view is still found by its id, and a missing one still fails bind as before.

Right now GiftPanelBinding2 implements b2.aasdds_2, and its bind method resolves each child with b2.zxcxcac_2.aasdds(rootView, id). The method runs through a labelled missingId block. It sets id before each lookup and breaks out as soon as a cast result is null. That covers btnSendGift, gvIM, ivRecharge, llGiftRadio, llGiftRecharge, the four radio buttons looked up on rootView independently of rgGift, rgGift itself, tvGiftTitle and tvYueXiaBalance. RatingDialogBinding, VipCallCardBinding and FeedItemBinding follow the same pattern, some with nested ifs instead of breaks. More binding classes probably do as well.

These names hide what the code does. The interface is almost certainly just a getRoot contract. The helper is almost certainly a child-view-by-id search. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Switching to them makes the classes read like generated bindings. It also lets them go anywhere a ViewBinding is expected, such as generic base activities, fragments or adapters. I could keep the b2 types and just rename them. That would still leave a private copy of library behaviour to maintain, and it would not give interoperability with library-typed code. So I am replacing the import pair in each file and leaving the control flow untouched. In the files that spell out the fully qualified b2 names inline, I am adding the two androidx imports instead.

The main risk is a difference in lookup behaviour. findChildViewById only searches the descendants of a ViewGroup root; it does not match the root view itself. I need to check that the old aasdds helper did not also match the root. If it did, a layout where one of these ids sits on the ConstraintLayout root would start failing bind. I also need to confirm that both helpers return null rather than throw on a missing id, because the missingId logic depends on that. The RatingDialogBinding content lookup uses com.yalantis.ucrop.R.id.content instead of the app R. That does not change, but it is worth checking that the layout really uses that id, since a search limited to descendants makes no exception for it.

Beyond the files I am touching, the androidx.viewbinding artifact has to be on the module's classpath. That probably means enabling viewBinding in the build file or adding the dependency directly, and it still needs a look. Any caller that declares a parameter or field as b2.aasdds_2, or casts to it, must move to ViewBinding. Only after a project-wide search comes back empty can the b2 interface and helper be deleted. Until then they should stay, so nothing else breaks.

The rest of each class stays as it is. The private final rootView and the public final fields, non-null once bind returns, are unchanged. The id assignments before each lookup, which feed the missing-view error, are unchanged too. So is the lookup order, which decides which id gets reported when more than one is absent.

A test should inflate the gift panel layout, call bind, and assert several things. The result must be an instance of ViewBinding. getRoot must return the inflated ConstraintLayout. Every field, including all four radio buttons, must be non-null and distinct from rgGift. A second case should remove one required child, for example the view with R.id.a4a, and check that bind fails and that the failure names that id's resource. That proves the early exit and the id bookkeeping still work after the swap. The same two cases are worth repeating for the rating dialog, VIP call card and feed item bindings.